On the customer's order-tracking screen, tapping an order opens its details, but that screen is not told which store the order was placed with or the customer's mobile number. Orders are saved per store, under a customer key built from the name and the last four digits of the mobile number. Without both, the details screen cannot reliably find the order, especially when the customer has ordered from several stores. Tapping an order should open the details for that exact order in the store it belongs to. Going back from the tracking screen should also keep the chosen specialty, not lose it.

The tracking activity walks the Firebase order tree. For each product of each order it adds an `Orderdata` row built from the order node `drb`, and `drb.getKey()` is the last constructor argument. The row carries the order key and nothing about its parent, `drp`, which is probably the store node. When a row is tapped, the click handler passes amount, `nameid`, `nameofcus`, `lat` and `lng` to the next screen. It passes no store and no `mob`. The cart screen writes orders to Orders/store/(name + last four digits of mob)/orderid, so the details screen needs both values to locate the order. Separately, the back handler already forwards `storeid` and `pharmacy_name` but drops `specialty`, which the upstream screens now carry along.

I could add a store field to `Orderdata`. That would mean changing its constructor and every place that builds one, and the rows are duplicated per product anyway. Instead I'll keep a `HashMap` from order key to store key, fill it in the same loop with `drp.getKey()`, and look it up by `getOid()` when a row is tapped. I'll pass the result as `storeid` and forward `mob` from the incoming intent. One caveat: order ids are second-resolution timestamps. If the same customer has orders in two stores with the same key, the later write wins in the map. That is unlikely, but the map cannot tell such orders apart. The map is also never cleared. Re-running the listener only overwrites entries, so stale entries stay harmless. If `mob` never reached this screen, the details screen still gets null, so the callers need a look.

A test should cover a customer with orders in two stores. Tapping each order must deliver its own store id and the customer's mobile number. Pressing back must return with `specialty` unchanged.